The sync action codes are hardcoded as bare integers (2 for delete, 1 for update) across many model classes and tables, including the Norm class's deletion checks. This is hard to read and can drift. These checks should use the named action values that FirestoreManager already defines.

Today `Norm.isDeleted` returns `action == 2` and `isNotDeleted` returns `action != 2`. The meaning of 2 is repeated in comments throughout the codebase, in Meal, Rating, Diary, Formula and elsewhere, and the tables call `hasAction(1)` and `hasAction(2)`. If the encoding ever changes, or someone mistypes a digit, nothing catches it. `Norm` already extends `FirestoreManager.Action`, so the natural fix is to compare against `Action.delete`. To do that I import `FirestoreManager.Action` so the short name resolves, and I do the same in every sibling class so the project stays consistent.

I keep the comparison as a plain equality rather than adding a helper on the base class. That keeps behaviour identical and the edit mechanical. I still need to confirm that `Action.delete` is a constant equal to 2 with the same type as `action`. If it is not, `isDeleted` flips silently for stored rows. A test should create a `Norm` with action 2, 1 and 0 and check that only 2 reports `isDeleted`.